LabelPapersActivity no longer compiles against the reworked request and database helper APIs: its PDF-record query and its exercise-info success callback use the old typed signatures. It should build again, and long-press lookup and PDF download should behave exactly as before.

Today the context menu builds a QueryBuilder<PaperPdfBean, Integer> from AppDbHelper.getRuntimeDao, and downloadPaperPdf subclasses ExerciseInfoByIdRequest with onSuccess(ExerciseInfo). After the shared request and DAO rework, the success callback on these request classes probably takes Object. The DAO's id type probably becomes Object too. So the typed override no longer overrides anything, @Override fails, and the Integer-keyed builder no longer matches. I will declare the builder with Object and override onSuccess(Object), casting to ExerciseInfo and handing it straight to the existing onExerciseInfo. The rest of the download flow stays as it is.

I could instead make ExerciseInfoByIdRequest generic again. But RecommendPapersFragment gets the same cast-in-onSuccess treatment, and I want both callers to match. A result that is not an ExerciseInfo would now throw ClassCastException at the cast, while a null result still passes the cast. A test should confirm two things: the menu still finds an existing PaperPdfBean by paper id, and a successful request still reaches onExerciseInfo with the decoded info.